The bits table misbehaves in two ways. In the first header row, which should show one merged cell per group of four bit columns, only the first two columns of each group merge correctly; the third and fourth columns attach to the wrong cell. Also, 8-byte values whose top bit is set cannot be shown or edited bit by bit. Both should work, with header groups of exactly four and the full 64-bit range supported.

In doBelongsToCell, row 0 keeps a column that is a multiple of four and otherwise steps back by a single column. That is right for the second column of a group but wrong for the third and fourth: column 2 maps to 1 and column 3 to 2, never to 0. The spanning cell should be the first column of the group, so I subtract col % 4 rather than 1. I2CRBitsTableDetails uses the same stepping-back logic and needs the same fix. A test should check that columns 1, 2 and 3 in row 0 map to column 0, that 5, 6 and 7 map to 4, and that other rows stay untouched.

The second problem is Long.parseLong. In row 2 the hex string is parsed as a signed long, so 8 bytes with the top bit set go past Long.MAX_VALUE and throw NumberFormatException. setContentAt has the same issue: a 64-character binary string with a leading 1 cannot be parsed. Long.parseUnsignedLong takes the full 64-bit pattern and gives back the same bits in a possibly negative long, which is what I want to feed into UtilityTools.toBinary and DataHelper.toBytes. Whether those two handle negative inputs correctly still needs a look. Data wider than 8 bytes will still throw. Tests should cover displaying and toggling the most significant bit of an all-0xFF 8-byte value, with the round-trip keeping the bytes intact.